The open/save browser cannot go above a root folder of the repository. Pressing Up in a top-level folder such as "Shared Data" does nothing, so a user cannot reach the other root folders (for example one added through a provider, like "BIP Tree"). Up from a root folder should show the repository's root folders as a list. From there the user should be able to open any of them and browse into it, and properties of a root folder should still be reachable.

Today GenericRepositoryAccess always holds a current directory obtained from repository.getDirectory(path). The dialog's goUp only moves to the part of the path before the last slash, and only when that slash comes after position 0. A path of "Shared Data" has no slash, so nothing happens, and there is no way to express "above the roots" at all. I want the empty path to stand for the repository itself. setCurrentPath with "" leaves current null instead of asking getDirectory for an empty name, which probably would fail.

When current is null, getFolderNames has to list the root folders. The repository offers them through getOMRID().getRootFolders() as FolderInterface objects, so I take their names. That call can throw RemoteException, which I wrap in RepositoryException so callers keep one exception type. getEntryNames returns an empty list at that level, since files only live inside folders. find resolves a name at the top level as a root directory via repository.getDirectory. That keeps the Properties action working there. I don't want to invent a fake root directory object; a null current is the smallest representation.

The dialog must stop building paths like "/BIP Tree". When the current path is empty, goInto and the folder listing use the bare name. goUp moves to the empty path from a root folder and does nothing when it is already empty. A test should press Up from the initial folder, double-click "BIP Tree/" and then a subfolder, select an entry, and open its property sheet.